When editing homework, choosing "unlimited time" (不限时间) in the deadline picker changes only the label. If a day was picked earlier, that deadline is still what gets published, so the homework can expire even though the teacher chose no time limit. Choosing unlimited time should give a deadline that never passes.

The time picker's cancel button is labelled unlimited time. Its click listener only sets tvDeadline's text and colour, and the existing comment says outright that deadLine keeps its previous value. So the sequence "pick tomorrow, then choose unlimited" quietly publishes tomorrow. If nothing was picked, deadLine probably stays at its initial value, which the publish path seems to refuse. The listener should also assign deadLine a value meant as "never".

deadLine is in seconds, and callers multiply it by 1000L. Long.MAX_VALUE itself would overflow there. I use Long.MAX_VALUE / 1000, which stays in range after the multiplication and is still far in the future. A sentinel such as 0 or -1 would mean teaching every reader of deadLine about it. Still to check: whatever sends deadline to the server and the expiry display should handle such a large number, and the comment needs rewriting. The test picks tomorrow, then chooses 不限时间, publishes, and asserts that the stored deadline is more than two days ahead.